The HolderMap expandable binder, like the other holder binders, extends a base class named uf.b_2. The name is unclear and says nothing about its role. Each binder should extend the library's named ExpandableViewBinder type, so readers and tooling can see the binders' real contract.

Today HolderMap$ExpandableViewBinder extends b_2<HolderMap, View>, imported from uf. The class is marked @Keep and calls a five-argument super constructor with R.layout.holder_sewage_map and three false flags. The same parent type, with the same constructor shape, appears across the sibling binders: HolderGap, HolderChat, HolderLoading, HolderAddress and others. So this is one base class under an unclear name. The fix I want is to point every binder at com.mindorks.placeholderview.ExpandableViewBinder. I don't want a local alias or wrapper class, because the other binders already sit next to the placeholderview Keep annotation, and that library is the natural home for the type.

I change only the import and the extends clause. The constructor call and body stay as they are. I still need to confirm that ExpandableViewBinder takes the same (resolver, layoutId, boolean, boolean, boolean) signature. I also need to confirm that its abstract hooks match the methods these binders override, since every binder, including ones whose hooks are empty, must still compile. The remaining binders need the same edit. UploadWorkPhotoHolder used a fully qualified uf.b_2 rather than an import, so it needs a new import. A compile of the holders package is the main check. A test should show that binding HolderMap still inflates holder_sewage_map and that expand toggling still behaves as before.